On the personal center ("me") page, two things keep reappearing every time the user comes back to the page. If the account is in the deletion cooling-off period, the undo-deletion page opens again. If a questionnaire is set to pop up as a dialog, that dialog shows again. Each one should appear only once for a given deletion deadline or questionnaire. It should not appear on every return to the page, because the repeats are intrusive and users perceive them as a bug.

Today `cancelRemoveAccount` is observed in PersonFragment. Whenever it emits a non-empty value, the fragment calls `getRules()`. That fetches the explanation, and its result in `cancelAccountTimeDownRuleStr` opens CancelAccountTimeDownActivity. The survey follows the same pattern: when `surveyQuestionShowType == 1` and there is an entry picture, `showSurveyDialog` runs every time the user info is bound. The page probably refreshes its data each time it becomes visible. Coming back from the undo page, or from anywhere else, then re-emits the same values and triggers both again.

I want to remember what has already been shown, keyed by the data. For the undo page that means the deletion end time, which is the value `cancelRemoveAccount` carries. For the survey it means `surveyQuestionId`. Storing these keys is better than a plain boolean. If the deadline changes or a new questionnaire is published, the mismatch lets it show once more. I'll keep two nullable String fields in the fragment, `shownRemoveEndTime` and `shownSurveyId`. I'll check and set each one before calling `getRules()` or `showSurveyDialog`. I set the value before the call so that a quick second emission cannot slip through.

Edge cases: a null `surveyQuestionId` matches the initial null, so a survey without an id would never pop up. That is worth checking against the backend contract. The state lives in the fragment instance, so recreating the fragment shows each item once more, which seems acceptable. The small-image survey entry (`ivSurvey`) is unaffected. A test should confirm two things. Repeated emissions of the same end time open the undo page once, and a different end time opens it again. The survey needs the same two checks with its id.